If the user leaves the wait screen before its delay runs out, for example by pressing back, the pending move to MainActivity still fires later and opens the home screen anyway. Leaving the wait screen early should cancel that pending transition.

Right now WaitActivity posts its delayed Runnable through a new Handler() that it creates inline and never keeps. After 5000 ms that Runnable opens MainActivity. Because nothing holds the Handler, nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs and the app jumps to the home screen after the user has already left. It also holds a reference to the dead activity until it fires.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that Handler. This matches how the gZop screen is now stopping its request queue in onDestroy. I'm choosing onDestroy over onPause or onStop so that a brief pause or rotation-free backgrounding doesn't kill the transition. A configuration change, though, recreates the activity, so the countdown restarts. A test should finish WaitActivity before 5000 ms and check that MainActivity is never started.